When a till pulls the stall configuration from the stall server ("STÁHNOUT"), the printer settings chosen on the till itself get lost. Staff pick a paired Bluetooth printer and switch the paper width (for example from 58 mm to 80 mm) on that till, and a later config pull wipes these choices. The till then stops printing to the right device or prints at the wrong width. A pull should still apply the network printer details the server sends, such as a changed port. It should leave the till's own Bluetooth printer and paper width as they were.

As I understand the current behaviour, a config pull takes the printer block from the server and stores it in SettingsRepository as the till's printer settings. That replaces the whole record, probably including btMac, btName and paperWidth, which the server never knows about. The Bluetooth fields can only be chosen on the device, through "NAJÍT TISKÁRNY" and the bonded-device list. Paper width is also picked per till with the "58 mm"/"80 mm" toggle. A record replaced wholesale from the server therefore resets these to defaults, and I need to confirm exactly where the pull writes the printer value.

My fix is to merge rather than replace. The server stays in charge of the network fields it actually sends, host and port. The till keeps its own btMac, btName and paperWidth from the current value. The other option would be for the server to carry Bluetooth and width fields as well. That doesn't fit: the MAC address comes from a pairing made on one particular device, and each till can have its own paper width. So the locally chosen values must always win for those fields.

There are some edge cases. A till with no Bluetooth printer chosen should behave as it does now, taking host and port as before. If the server sends a printer section without a port, or with the same values, nothing local should be disturbed. The UI matters too. After the pull the printer row should still show the Bluetooth printer, not switch to the network address "127.0.0.1:9101". So whatever decides which printer is shown must still see the Bluetooth selection after the merge.

To test this I need a server whose config I can change between pulls. The stall_server.py stub has to accept a --config path. The test copies a config JSON into the temp data directory, rewrites the port from 9100 to 9101, and pulls again. Before that, the test uses Robolectric to grant BLUETOOTH_CONNECT and to register a bonded ShadowBluetoothDevice named "Kuchyň Epson" with a fixed MAC. It pairs with the stub, selects that device, and switches the width to 80 mm.

The test has to pin down several things. It waits until the stored printer port becomes 9101, which proves the server's update was applied. It then checks that the host is still 127.0.0.1, that btMac and btName are unchanged, and that paperWidth is still PaperWidth.MM80. Finally it checks that the screen does not show "127.0.0.1:9101", so the till is still presenting the Bluetooth printer.